Saving a custom skin in the editor can fail, for example when a skin file has vanished from the workspace. The user should then see the install-error message, stay in the editor, and the library should not gain a broken entry.

The existing test ends after a successful save: the list shows "My skin", checked at position 0. Nothing yet covers a save that fails. I still need to read how ThemeCustomEdit's save path handles errors. I suspect it reports success or closes the editor no matter what. I would rather pass the actual save failure back to the UI than check up front whether ThemeProperties.xml exists, because a missing file is only one way a save can fail. The same approach of reporting failures honestly applies to the export handler, which takes back a skin's "exported" line when its copy fails, and to import, which refuses skins whose settings cannot be read.

For the test, I create a second skin and set default colours for both the portrait and the landscape keyboard views, probably so the save gets past its other checks. Then I delete ThemeProperties.xml from the workspace and press save. The test should wait for a toast reading txt_installresult_err, then assert the editor is not finishing and that ThemeDatabase still holds exactly one theme.